Firestore access in the email OTP sender, and in many other classes, goes through a single-letter method, as in `firestore.c("mail")`, `firestore.c("app_config")` and `firestore.c("email_verifications")`. From the name alone, a reader cannot tell that this call picks a Firestore collection. That makes the OTP, mail-queue and SMTP-config code harder to review and easy to misread. Every place that opens a Firestore collection by name should read as the normal Firestore `collection(...)` call. The collection names, the writes, the reads and the merge behaviour must all stay exactly as they are today.

In this class, every Firestore path starts with `c(name)` on a `FirebaseFirestore` instance. That instance is either the local `firestore` or `FirebaseFirestore.getInstance()`. The mail queue writes through `c("mail").m(mailDoc)` in several send paths. `ensureSmtpConfigLoaded` reads `c("app_config").o("mail").e(1)`. The OTP record is merged into `c("email_verifications").o(safeKey)`, and also into `.o(uid)` when a uid is present. Verification first reads `.o(sanitizeEmailKey(cleanEmail))` and then falls back to `.o(uid)`. After a match, `validateOtpDocument` merges `verifiedData` back into the matched document and then, when a uid is present, into the uid document. In each case the string argument is plainly a collection name, but the method name says nothing about that.

The need is readability, not a behaviour fix. `c` is an unclear name for the one call that sets which collection all later reads and writes touch. Other classes use the same pattern: FcmV1TokenManager, GeminiSupportClient, ConfigFailureListener, TotpManager, CommunityGuidelinesManager, RewardsCallbackHandler and MainActivity. So I want the same spelling, `collection(...)`, everywhere, rather than fixing one file and leaving the rest inconsistent.

I am keeping this a pure rename at each call site. One alternative is to route everything through a helper, since something like `ConfigUtils.fetchDocument(1, "app_config", "security")` already exists. That would change call shapes and possibly the listener wiring, which is more than this task needs. I am also leaving the rest of each chain alone on purpose: `.o`, `.q`, `.e(1)`, `.m`, `.g`, `.k`, `.n().f()` and `.a(...)` stay as they are. Some files open a document with `.o` and others with `.q`, which is unclear and worth a later look. Renaming those too would widen the change and raise the risk of a wrong mapping. One well-understood entry point per line is easy to check.

The main risk is editing too broadly or too narrowly. `collection` must exist on the `FirebaseFirestore` type these callers use. It must also return the same reference type, so that `.o`, `.q`, `.m` and `.n` still resolve; I need to confirm this before relying on it. Not every `.c` in the project is this call. For example, MainActivity reads `((FirebaseUser) _badgeUser).d.c`, which is a field access and must stay. Other objects may have their own `c` methods that have nothing to do with Firestore. So I only change calls whose receiver is a Firestore instance, including cast receivers such as `((FirebaseFirestore) this.target)` and `((FirebaseFirestore) callManager.firestore)`.

Beyond this class, every remaining Firestore `c(` caller needs the same edit. Searching for `.c("` on Firestore receivers should find them, and the compiler will catch stragglers if `c` is no longer available. I still need to check whether `c` stays defined alongside `collection` or goes away. If it stays, a missed call site would compile silently, so the search has to be thorough.

For tests, a clean build is the first gate. Behaviourally, a test against a fake Firestore or the emulator should pin down these points. Sending an OTP queues one document in "mail". It merges the verification data into "email_verifications" under the sanitized email key, and also under the uid when one is given. Verification reads the email-keyed document first and falls back to the uid one. A successful check merges the verified data back with merge options. The SMTP config load should still read `app_config/mail`.